When the POS runs over the GSA store files, asking the DAO provider for some DAOs finds no implementation. These are the contact-method-type, country, store-barcode-config, merchandise-hierarchy group and level, barcode and view-template DAOs. Each should resolve to its store-file implementation so that screens and rules relying on them can start.

The method in DaoGSAProviderImpl that maps a DAO interface to its class is a long chain of else-if branches. Each branch compares daoInterface with a lazily cached interface class and loads the matching gsa class. When nothing matches, klass stays null. The trailing comment says getDao calls newInstance on that result directly, so an unmapped interface ends in a failure rather than a clear answer. The GSA classes now exist for ContactMethodType, Country, StoreBarcodeConfig, MerchandiseHierarchyGroup, MerchandiseHierarchyLevel, Barcode and ViewTemplate. Some of them, such as CountryDAO and ViewTemplateDAO, just return empty results.

These all follow the convention that I<Name>DAO in bcore.daos maps to <Name>DAO in bcore.daos.gsa. So I add a final else that loops over a list of names and stops once klass is set. I do not add seven more cached fields and branches. The cost is that loadClass runs on each lookup that reaches the else, but it is probably cheap. Anything still unmatched keeps the old null outcome. A test should check that each of the seven interfaces resolves to its gsa class, and that an unrelated interface still gives null.